The interface for per-edge value maps is named SelectionState, though it is a general readable and writable map of values per edge, used for group IDs, owners, labels and flags. The name misleads readers and sits poorly next to NodeMap. It should get a name that says what it is.

In MapFactory, wrap returns a MapAdapter over a java.util.Map, and wrapBits returns an anonymous implementation backed by a boolean array indexed by edge. Both are typed as SelectionState. The interface only extends DataMap and is documented as a readable and writable map of values per edge. Nothing in it concerns selection. Callers such as EdgeGroupTool, LabelAssigner, LayoutCache and LayoutGraph.createEdgeMap store group names, owners and label data in it. The name is the whole problem, so I am renaming the type to EdgeMap so it mirrors NodeMap. I considered adding an alias interface, but that would leave two names for one concept.

The rename has to reach every import, field, parameter and return type, and every instanceof check and cast. The checks in EdgeGroupTool that reuse existing data providers matter most here. If one is missed, it no longer compiles. Behaviour stays the same, so the existing tests should pass after a compile, and a quick test that wrapBits stores and returns flags is enough.